The torch on/off methods in the FlashLight activity are hard to read. Each is wrapped in a check against a static boolean that is hard-wired to true, with a branch that throws AssertionError but can never run. I want this dead scaffolding gone so both methods read as plain torch calls. On API 23 and above, turning the torch on and off must behave exactly as it does now.

Right now `FlashLight` declares a private static final `assertionsDisabled` and sets it to true in a static initializer block. On SDK 23 and above, `turnOnFlash` and `turnOffFlash` each check `assertionsDisabled || this.cameraManager != null`. Because the flag is always true, the condition always holds. The body runs, calling `setTorchMode` on the first id from `getCameraIdList()`, updating `isFlashOn` and returning, and the `throw new AssertionError()` after it can never be reached. The purpose of this construction is unclear. It acts like an assert that is permanently off, and it only adds noise.

My plan is to delete the field and its static block, and to flatten both methods so the torch calls sit directly in the try. I don't want to keep the null check as a real guard. That would change behaviour: today a null `cameraManager` goes straight into the calls whenever the flag is true, which is always. Turning it into an explicit no-op or a handled branch would be a separate decision. A plain Java `assert` would also add nothing here, since it is normally off at runtime on Android.

Edge cases keep their current handling. A null manager or an empty camera id list still fails in the same way as today, and `CameraAccessException` is still caught and printed. The flag has no other users in this class once these two methods no longer read it. A test should confirm that on SDK 23 and above, turning the torch on sets `isFlashOn` to true and turning it off sets it to false. It should also confirm that `setTorchMode` is called with the first camera id and the expected boolean.